The automatic background backup is being dropped from the app. Today the map editor's two save paths first poll until any backup in progress finishes, then run a backup pass before the real save. Node cloning in the tree view also takes a lock shared with the backup. With the backup gone, saving a map and cloning nodes should work on their own, with no waiting on, locking against or calling into a backup that no longer exists.

In ThinkMapEditFragment, both save paths run inside withContext(Dispatchers.IO). Each one first spins with delay(50) while autoBackUpService.isBackingUp() is true. It then calls AutoBackUpService.performBackup with the document id and model, and only after that calls viewModel.saveFile. The comment there says this is where the map file gets written, before saveFile records its size. In TreeView, cloneNode and cloneNodeWithRetry wrap the scratch-folder round trip (createConfDirectory, writeContent, loadContent, clearConfDirectory) in synchronized(AutoBackUpService), because the autosave shares that folder. All of this coordination exists only for the backup service, so once the service goes, it should go too.

I'll remove the polling loop and the performBackup call from both save paths and leave the saveFile call and its callback as they are. I'll also drop the now-unused AutoBackUpService and delay imports. In TreeView, the scratch-folder steps run directly without the lock, and the retry loop's five attempts stay unchanged. The one real risk is that comment. If performBackup was what actually wrote the map file, then saveFile, or whatever replaces it elsewhere in the project, must now write the file before it records the size. I still need to check that. I also need to look for any remaining autoBackUpService field, service registration or manifest entry. A test should save a map and then reload it with the contents and recorded size intact, and should clone a subtree to confirm the scratch folder is cleared afterwards.